The lookups response (countries, cities, nationalities, genders, account types, places of issue, membership types) carries a public setter for every list, but the app only reads these lists after they arrive from the server. The unused setters add noise and invite code to change shared lookup data. The response should expose read access only.

Today LookupsResponse has a getter and a setter for each of its seven lists. The lists are probably filled by the JSON converter when the lookups call returns, and the forms and pickers only read them, for example when a list is handed to the lookup or account-type pickers. If nothing calls the setters, they are dead surface. They also suggest that screens may replace shared lookup data. This is part of a wider tidy-up that also removes the unused number picker and the adapter code copied across several adapters. I am deleting the setters and keeping the getters and fields unchanged, rather than marking the setters deprecated.

Before deleting them I need to search the project for any caller of setCountries, setCities, and the other five setters, including test code and any place that builds a LookupsResponse by hand. I also need to confirm that the deserializer writes the fields directly and does not go through setters. If it uses setters, the lists would come back null. A test should parse a sample lookups JSON body and check that each getter, including getMembershipTypes, returns the expected entries.